In the volunteer activity list, recycled rows can show another activity's picture when the current activity has no picture. Activities that are still open for sign-up also hide their sign-up label, so users can't tell they can still register. Each row should show only its own image and sign-up state.

In onBindViewHolder, Glide loads the image only when picturePath is non-empty. When it is empty, nothing touches holder.mIvImage. A recycled holder therefore keeps the last bitmap, and it can still receive a pending Glide load that was started for the previous item. For the empty case I'll call Glide.with(context).clear on the view, which cancels any in-flight request, and then set the drawable to null so the view is blank. Clearing alone probably resets the view, but the explicit null makes the intent obvious.

The else branch that shows "距报名结束还剩 N 天" is the case where registration is still open, yet it sets mTvSignUp to GONE. That hides the sign-up label exactly when it applies, so it should be VISIBLE. The other branches set visibility themselves, so recycling stays consistent. A test should bind a row that has a picture, then rebind it with an empty picturePath, and check the image is empty. It should also check that mTvSignUp is visible for an activity before its actSoforDate.